In the main screen's click handler, the variable holding the screen to open next is called `clickListener`, though it is an Intent, not a listener. The name misleads anyone reading the navigation code. It should describe what it holds, with navigation behaving exactly as it does now.

In `WWM_Hauptmaske.onClick`, a local Intent starts as null. The switch on `view.getId()` sets it to the target screen: `Kategorie_Hauptmaske`, `MuttisTippsAuswahl` (which also sets `muttisTippsAuswahlAktiv`), or `UeberUns`. Then `startActivity` and `finish()` run. The only problem is the name `clickListener`. The class already implements `View.OnClickListener`, so a reader could take the variable for a listener object. I'll rename it `zielIntent`, which says it is the intent for the target screen. This is a pure rename, so the switch and the flag stay exactly as they are.

`MuttisTippsAuswahl.onClick` uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two handlers consistent. Other activities may copy the pattern and are probably worth a look. The default branch still leaves the variable null before `startActivity`; this change doesn't touch that. No new test is strictly needed. A useful check would be that each button still opens its target screen and sets the same flags.